The task class that the first page load of the status, video and photo lists kicks off has a misleading name and mixes two jobs. It queues the app's photo, quote and video requests, but it also carries ad web view URL handling. The class should be named for what it fetches and hold only the app's content requests. That makes the refresh flow readable without any change in behaviour.

In FetchDataTask, each of the three list branches works the same way on its first reply. The status branch checks StatusFragment.isRefreshing, the video branch VideosFragment.wasLoaded, and the photo branch PhotoListFragment.isFirstLoad. Each clears its flag, starts a TagsFetchTask with the context and a type (1, 2 and 0), then breaks out of the switch. That break skips the adapter notify and re-enable. Types 0–2 only queue a request for photos, quotes or videos. Type 3 is the ad web view path, and it makes the class hard to follow.

I'm giving the class a content-oriented name and moving the ad code out. I'm not keeping the old name as an alias, because two names for one task would keep the confusion. The constructor stays (Context, int) and the type numbers must not shift, so these call sites only change the class name. RefreshCallback also has to change: it now casts its target to the renamed class and reads the field now called target instead of owner. The request type and callback names change with it. A test should check two things. Each first-load branch still enqueues the matching endpoint and skips the adapter notify. Replies after the flag is cleared still reach the notify.